When the bilateral contributors fragment's view is recreated, for example after rotation, the contributor list can come up empty because the initial data is gone. Also, the participant avatars in a recycled row pile up as duplicates. The list should show the contributors again, and each row should show exactly its own participants.

In onViewCreated the fragment calls refreshDataAndUI with indexedContributorsForInit. That field is probably only set when the fragment is created with arguments, so after a configuration change it can be null and the UI refreshes with nothing. The shared BilateralContainerViewModel already holds indexedContributors and survives recreation, so I fall back to it with ?: whenever the init field is null. I'll still check that ViewModelProvider(this) actually resolves the same instance the container fills. If the owner should be the parent instead, this lookup gets a fresh, empty model.

The second problem is in the adapter binding. It appends an image-and-name view for each participant into holder.container but never clears it. Recycled holders therefore keep the previous row's views. Calling removeAllViews before the loop fixes it, and it also covers a null participants list, which should now leave the row empty rather than stale. A test should rebind one holder with different participant lists and assert the child count, and should recreate the fragment and check that the list is populated.